The dynamic list fragment no longer lines up with its base list class. Its overrides for the list type and the status tip do not match what the base now declares, so the fragment fails to build. On top of that, the type-2 "no data" view with reload may not be shown. The fragment should compile again, and its empty-state handling should work as before.

Right now `DynamicListFragment` overrides `getListType()` and `showStatusTip(view, drawableResId, tips)`. In `showStatusTip`, dynamic type 2 swaps the status area for a reloadable `NoDataFragment`. Every other type hands the work to the super implementation. The base now puts up its empty tip through `showNoData(drawableResId, tips)` and takes no view argument, and these overrides no longer match it. I'll move the type-2 branch into an override of `showNoData` and get the view from `rootView`, so the rest of the branch stays as it is. The fallback becomes `super.showNoData`.

`getListType()` still has callers inside this class, and its mapping of 1 to 6, 4 to 7 and everything else to 0 is still right. So I keep it and only drop the `override` keyword; deleting it would break those calls. I still need to check whether the base calls `showNoData` when the list is empty. `rootView` may be null before the view is created, so the branch has to handle a null view. A test should check two things: type 2 shows `NoDataFragment` when there is no data, and types 1 and 4 get the base empty tip.